The test helper readString in TestMain does a single read into a buffer sized from available(), which can leave part of the file unread. It also leaks the stream when reading fails. It should read the whole file, or at least up to that size, and always close the stream.

Today readString opens a FileInputStream and sizes a byte array from available(). It calls read(buffer) once and ignores the returned count. It closes the stream only on the success path and decodes the buffer as UTF-8. A single read may return fewer bytes than asked for, which would leave trailing zero bytes in the string. If read throws, close is skipped and the stream leaks. The catch prints the stack trace and, per the doc comment, the method returns null.

I am moving the stream into try-with-resources so it closes on every path. I am replacing the single read with readNBytes(buffer, 0, size), which keeps reading until the buffer is full or the file ends. I keep sizing from available() as before, so the doc comment now says the buffer is filled until it is full or the file ends. Of the other stream-closing fixes elsewhere, only the one in ExportExcelConfig follows the same pattern; Channel closes its stream in a finally block.